The program settings screen can crash when Android saves its state before the view has been created, for example when the fragment sits on the back stack. Saving and restoring state should work whether or not the settings view ever existed, without losing edits.

Right now onSaveInstanceState copies the adapter's variables into alertType's enrollment and then stores alertType under alertTypeKey. The comment already says this depends on the view, and so the adapter, having been created. If the fragment is saved without onCreateView ever running, adapter is null and the call crashes. I guard the copy and the put together on adapter being non-null. If there is no adapter, there are no edits to keep, so nothing gets stored.

That leaves a Bundle that may lack alertTypeKey. onCreateView currently reads the saved Bundle whenever it is non-null, so it would get null back. I also check containsKey(alertTypeKey) and fall back to getArguments() otherwise. A test should save the fragment before its view exists and check there is no crash. It should also check that a later recreation restores from the arguments, and that edits still survive when the view did exist.